The book search screen decides between the AI-book empty view and the regular one by reading the old AI-book-entry experiment. That experiment is being retired in favour of the new abtest3 experiment set, so the search screen should read its flag from the new experiment instead.

Right now BookSearchActivity sets aiBookEnabled once in onCreate by calling AiBookEntryAbTest.INSTANCE.isVisible(this) from the abtest package. As the nearby comment says, it reads the flag once so that the choice of empty view in showNoResults stays fixed for the life of the screen. Other screens are being moved off their old experiment classes in the same sweep, for example BookPlanActivityV2 moving to BapbtlAbTest in abtest3. This screen needs the same move, to GrxsaAbTest in abtest3.

The smallest fix is to swap the import and the call. GrxsaAbTest is used the same way, through INSTANCE.isVisible(Context), so the once-per-activity read and the showNoResults logic stay as they are. I still need to check that GrxsaAbTest's default group keeps the AI-book entry off for users with no assignment, as the old test probably did. I also need to find any other callers of AiBookEntryAbTest before it can be removed. A test should pin that aiBookEnabled follows GrxsaAbTest's visibility and picks the matching empty view when a search returns nothing.